The response-list parcel creator reads its list field as the wrong element type. It decodes field 2 as reCAPTCHA parameter objects, but the response actually carries timed records there. The list should come back holding the correct element type so callers get usable entries.

Right now the createFromParcel path in ResponseListCreator validates the object header and then loops over fields. Field 1 goes into an int, octoprint. Field 2 is built with createTypedList using RecaptchaParams.CREATOR into an ArrayList<RecaptchaParams>. If the writer really puts timed records into field 2, every element gets unparcelled with the wrong creator. That gives garbage objects or misread offsets, and whatever consumes the list gets the wrong type.

The fix is narrow. I change the local list type and the creator passed to createTypedList to TimedRecord. The rest stays as it is: the int field, the defaults (0 and a null list when field 2 is absent), and skipping unknown ids. The constructor of the created object probably still expects a RecaptchaParams list, so its signature and any getters need a look and have to change together. The matching writer has to agree on field 2 as well. A round-trip test should write a list of TimedRecord into field 2 and read it back intact. It should also check that a parcel without field 2 yields a null list.